Several Java classes in the app, including the Pigeon utility classes for the Flutter APIs, still call the app's own `CollectionUtils` helper. Those calls are for basic collection operations such as building lists and getting index ranges, which the Kotlin standard library already provides. I want these call sites to use the standard library instead, so every class relies on one well-known implementation. The Flutter reply lists and equality checks must keep behaving exactly as they do now.

In `OtherCalendarApiPigeonUtils`, the deep-equality code gets the index range of the first list through `CollectionUtils.getIndices`. `wrapError` builds a three-element list through `CollectionUtils.listOf`: code, message and details for an `OtherCalendarError`, or simple class name, `toString` and cause plus stack trace for any other throwable. `wrapResult` wraps the result with a single-argument `listOf`. These are thin copies of functions that `kotlin.collections.CollectionsKt` already exposes to Java, so I am pointing the calls there.

The sibling Pigeon utility classes and `VipProxy` get the same treatment. Some of them currently call `singletonList` in `wrapResult`, and those become `CollectionsKt.listOf(result)`. That way all the utility classes read alike. Keeping a wrapper would only preserve the indirection. Whether `CollectionUtils` can then go away depends on other callers, which I still need to check.

The subtle part is overload resolution. `listOf` has both a single-element form and an array form. When a `new Object[]{...}` or `String[]` is passed from Java, it should bind to the array overload, because `T[]` is more specific than `T`. That gives a three-element list rather than a one-element list holding the array, and the Dart side depends on that shape.

`wrapResult` must still accept a null result. The standard library's single-element form probably allows null, but I want a test to confirm it. Tests should check that:
- `wrapError` returns exactly three entries for both kinds of throwable;
- `wrapResult(null)` returns a one-element list containing null;
- the equality path still treats empty lists as equal and compares lists of equal size element by element.